Parameter null checks across the codebase go through an unclear helper, cd.k_2.g, and one file calls it under another import (app.util.k_2). That makes a basic guard hard to read and to trust. In KeyboardPresetContent, each of the three preview lambdas checks its preset argument this way. The wanted outcome is that every such check uses the standard Kotlin runtime non-null parameter check, with the same argument names in the message, so the guards are obvious to readers and behave the same way everywhere.

In KeyboardPresetContent, each of the three lambda branches casts its first argument to PluginInfo and calls cd.k_2.g(preset, "preset") before it reads preset. The first reads rowSpacing through the map override. The second builds a fixed-gap row with a gap of 4. The third draws a KeyGlyph with keyCornerRadius times 0.9. The helper's name says nothing about what it does. Since the callers pass a value and a parameter name, it is probably a null check, and other files use the same call the same way.

The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same name strings, and import Intrinsics in each file. I could rename or wrap the existing helper instead, but that still leaves a custom path. The Kotlin intrinsic is already on the classpath, because the interfaces in use include kotlin.jvm.functions.Function1. It also throws the standard exception with the parameter name, which is the usual contract. One thing to confirm is that cd.k_2.g really throws on null and is not some softer check. Otherwise, callers that passed a null preset would start failing, and I will read its body before I swap it out.

The same replacement applies in many other classes: ThemeItemKey, TextSegment, LabelSpec, the system bar stylers and others. TextSegment needs its app.util.k_2 import removed. KeyedTitledGroup needs both of its checks, key and title, replaced. A test should confirm two things. First, passing null for preset to any of the three lambdas throws and names "preset". Second, a non-null preset still renders as it does today, for example with the default 9.0 row spacing giving a gap of 5.4.